The live plan step of the planner's first plan reaches `fetchHolder.fetch(start, end, isSync, fromNet)` on PlannerViewModel to load the day records for a date range, but the view model has no such holder, so that step cannot run. Only the water step can reach the day records today. The live plan step should be able to get the stored records for a range, synced first when asked, from the same store the view model's repository reads and writes. The water step must keep working exactly as now.

Today the file wraps the view model's day-record store, `dailyRecordRepository.records`, in a `WaterRepositoryHolder` that only exposes `repository`. The `waterRepositoryHolder` extension on PlannerViewModel builds a new holder each time it is read. Nothing answers to `fetchHolder`, and nothing offers a range fetch with the four arguments the live plan step passes: start, end, and two booleans.

I could add a second, separate holder class. Both holders would wrap the same store, though, so I'd rather generalise the one I have. It becomes a single day-records holder that keeps `repository` for the water step and gains a suspend `fetch`. `waterRepositoryHolder` and the new `fetchHolder` then both build it around `dailyRecordRepository.records`. The fetch delegates to `fetchDailyRecords`, and I have to watch the order there: the store takes the sync flag first, then start and end, while the caller passes start and end first. The `fromNet` flag has nothing to map to in the store, so I accept it, ignore it, and suppress the unused-parameter warning. I document that it has no counterpart rather than faking a network path.

Renaming the class means any other code that names `WaterRepositoryHolder` as a type has to follow the rename, so that still needs a look across the project. Code that only reads `.repository` through the property is unaffected. A test should pin down three things. `fetch` must pass `isSync`, start and end through in the right positions and return the store's Response unchanged. `fromNet` must not alter the result. `waterRepositoryHolder.repository` must still be the view model's record store.